The UPI payment method adapter's bind logic sets view visibility with bare integers, 0 and 8, on the radio button, the offer text, the offer layout and the alert layout. A reader has to remember which number means visible and which means gone. That makes this show/hide logic, which is already subtle because holders are recycled and the alert overrides the offer, harder to review and easier to get wrong. The visibility calls should read plainly as visible or gone, and on-screen behavior should not change at all.

In the bind method, every show or hide is a call to setVisibility with a literal. It uses 8 to hide and 0 to show the views. That covers selectRadio when layoutType is 1 and hideRadio is set or clear. It covers offerText and offerLayout depending on whether getPaymentOfferText() is empty. It covers alertLayout, offerText and offerLayout when getAlertMessage() is non-null. The numbers match View.GONE and View.VISIBLE. So the code works, but the intent lives only in the reader's memory. Mistyping 4, which is INVISIBLE and keeps the view's space, would compile without complaint.

I am replacing each literal with the matching View constant and leaving the branching alone. The ordering comment still holds: the alert block runs after the offer block so it can hide the offer. The layoutType == 1 guards around selectRadio and offerLayout also stay. I considered pulling the repeated offer/alert toggling into a helper. I'm not doing that, because it would rearrange the ordering that the comment depends on, and this task is about readability only. I need to confirm that android.view.View is imported in this file. If it is not, I add the import.

Since the constants compile to the same values, behavior is identical. A test should still pin the recycled-holder cases. An item with offer text and no alert shows offerText, and offerLayout too in layout type 1. An item with both offer text and an alert shows alertLayout and hides offerText and offerLayout. An item with neither hides everything. In layout type 1, selectRadio follows hideRadio.